When a campaign link carries login data but no user profile, the app crashes while storing the session before routing. Campaigns like that should route normally without a crash, and the session should be stored only when a user profile is present.

Right now CampaignObserver stores the session whenever campaignData.getLoginData() is non-null. It writes the access token through PrefsUtils.SessionPrefs, then builds session state from the login data's user profile. The existing comment already admits that a null user profile throws inside that constructor call. So login data without a profile kills the routing path instead of letting it go on. The simplest fix is to widen the guard to also require getUserProfile() to be non-null. Then the whole session block, access token write included, is skipped, and routing continues as if there were no login data. I'm choosing this over null-handling inside the constructor. Half-filling a session with no profile, and a token with no user, seems worse than writing nothing at all.

I'll also update the comment so it describes the new condition. The if branch with the intent and bundle is left alone. A test should feed in login data with a null profile and check three things: no exception is thrown, no access token is stored, and routing still happens. A second test should check that login data with a profile still stores the session as before.